When the lottery details cannot be loaded (no CMS entry, a bad or missing lottery id, a failed request, or a call made on the main thread), the lottery stream emits a null item. Subscribers then hit errors instead of a clean result. The failure cases should end the stream quietly with no item, so callers can treat them as "no lottery".

Inside the subscription to getLotteryContentInfo, every failure path calls emitter.onNext(null): the entry is null, the parsed details are missing or invalid, or an exception is caught (checkChildThread throwing on the main thread, a failed parse, an HTTP failure). The Rx library in use here is probably RxJava 2 or later, which does not allow null items. There, onNext(null) is turned into a NullPointerException error rather than an item. Subscribers therefore get an error, or a crash if they have no error handler, instead of a "nothing found" signal.

Switching these three calls to emitter.onComplete() gives an empty stream that downstream code can handle with defaultIfEmpty or an onComplete callback. I'm choosing this over emitting a placeholder object, because callers would then have to check for a sentinel value. I'll also update the two comments that describe the outcome as null. Callers that currently check the item for null should probably be reviewed, since they will no longer receive one. A test should check each failure path: a null entry, a missing lottery_id, a call from the main thread, and a thrown exception. Each should complete with no items and no error.